The daily hint dialog's code is hard to read and keep up. It passes magic numbers where named Android constants exist: a bare 8 for the underline paint flag, explained only by a comment, and a bare 0 for the toast duration. It also carries meaningless names such as context2, bundle2 and str, plus a needless copy of the constructor's context. I want this cleaned up so the code says what it means, in line with the similar tidy-up across the other dialogs. The dialog must behave exactly as it does today.

Right now the DailyHintDialog constructor copies its context parameter into a local, context2, only so the play-ad click listener can pass it to onPlayAdClick. The cancel button's paint gets setFlags(8), and a comment is needed to say that 8 is Paint.UNDERLINE_TEXT_FLAG. In the branch that runs when no ad is shown, the code builds bundle2 and str and calls Toast.makeText with a literal 0 as the duration.

None of this is a bug. It is noise that makes readers decode numbers and guess what variables are for. Using Paint.UNDERLINE_TEXT_FLAG and Toast.LENGTH_SHORT gives the same values with the meaning written in. Once the flag is named, half of the comment has nothing left to explain. I still keep the note that setFlags replaces every flag, because that is why setAntiAlias(true) has to follow. Renaming str to message and bundle2 to bundle says what each one holds.

I drop context2 and refer to the parameter directly. The anonymous listener can capture it because the parameter is never reassigned, so it is effectively final. This fits how NoHintDialog drops its own context2. I could have made the parameter explicitly final, but effective finality is enough, and it keeps the signature unchanged. The only extra requirement is an import for android.graphics.Paint. Nothing outside this class should be affected, since only local names change and fields and method signatures stay the same.

The behaviour must stay identical. The cancel button stays underlined and anti-aliased. The play button's alpha stays 0.5 in dark mode. The failure toast picks the same strings, including the no-network message when NetworkUtils reports no network, and uses the short duration. The "Click_Daily_Hint_Video" event still carries info "0", and logAdBlocked is still called with false in that branch. A test, or at least a manual check, should confirm the underline and anti-alias flags on the cancel text and the toast text with and without a network.